After a video start is requested, the wrapper view polls until it sees playback. That polling never ends if playback never begins. It keeps running after the player is paused or released, and can crash when no info listener is set. Starting twice in a row also stacks the polling. Once a start is abandoned, the polling should stop. Repeated starts should not pile up, and a missing listener should not cause a crash.

Right now startWithDelay calls startPlayback, sets startPending and posts progressChecker after 200 ms. checkPlayingProgress fires the rendering-start info when videoView.isPlaying() is true. Otherwise it unconditionally reposts itself every 500 ms. Nothing ever stops that loop except playback actually starting. If the player is released or the start is dropped, the runnable keeps waking up forever and holds the view busy. Separately, infoListener.onInfo is called without a null check, so a view with no listener attached would throw once playback is seen. Because the same Runnable is posted each time, a second startWithDelay before the first poll fires leaves two copies queued. Each copy then reposts, doubling the polling.

startPending already means "a start is in flight", so I'll make the repost conditional on it rather than adding a new flag or a retry cap. The release path currently doesn't clear startPending, even though pause, stopVideo, error and completion are documented to. I'll reset it right after videoView.pause() there and update the field comment to match. In startWithDelay I'll call removeCallbacks(progressChecker) before posting so only one instance is ever pending. The null guard around infoListener is trivial. A test should check three things. After release, the checker stops rescheduling itself. Two quick starts leave one pending callback. With a null listener and playback running, nothing throws.